The factory classes, ProfileViewModel_Factory among them, implement a project-local DaggerProvider interface and depend on a local Provider type, not on Dagger's own contracts. They should use the standard Dagger factory and javax.inject provider types, so they work with real Dagger-generated components and the duplicate local types can go.

Today ProfileViewModel_Factory implements unnamed.DaggerProvider<ProfileViewModel> and holds its activity and typeFaceManager dependencies as unnamed.Provider fields. That couples it to a hand-rolled copy of Dagger's contracts. Anything that expects dagger.internal.Factory or javax.inject.Provider, such as a generated component or another factory's constructor, probably can't accept it without an adapter. The clean fix is to point the class at dagger.internal.Factory and javax.inject.Provider directly. Keeping the local types with bridging adapters would only keep two parallel hierarchies alive.

The field and constructor signatures keep the same shape, so only the import targets and the implemented interface change. Callers that pass unnamed.Provider instances will need a look, because they no longer type-check. The same switch is needed in the sibling factories: the other MyProfile factories, the editName, editAge and editPreference ones, and those in the unnamed package. Where they use Preconditions, that moves to dagger.internal too. A compile of the whole module is the real test. A small check should also confirm that get() still returns a fresh ProfileViewModel each call, with activity and typeFaceManager filled.